The invocation helper in ApiInvocationHandler, objInvoke, wraps its whole body in a try with an empty finally block. That block does nothing, and it makes the method harder to read. The local that holds the arguments actually passed to the target also has an unclear name, rarm. The wanted outcome is a cleaner objInvoke that behaves exactly as it does today.

Today objInvoke logs, asks changeArgs for replacement arguments, resolves the target through realObj(), and logs the argument count and each argument. It then picks the new arguments, or the originals when changeArgs is absent or returns null. It returns null for a null target, calls method with no arguments when that choice is null, and otherwise spreads it into method?.invoke. All of this sits inside a try whose finally is empty. A try/finally with nothing in the finally neither catches nor cleans up: exceptions from changeArgs, realObj or method.invoke propagate just the same, and the returned value is unchanged. So I can drop the wrapper and un-indent the body with no change in behaviour.

While I'm in the method, I'll rename rarm to realArgs. It pairs with realObj and says what the value is. I'll keep the existing comments, since they still describe the behaviour: the target is re-resolved on each call, and afterInvoke still runs with a null result when the target is null. Nothing outside the method refers to the local, so no other code needs changes. A test should check three cases. First, the changeArgs result is passed through when it is non-null. Second, the original args are used when changeArgs returns null. Third, a null target yields null without invoking the method.